The settings test for picking the APK folder after write permission is granted hardcodes the permission request code 110 when simulating the system's reply. If the activity ever changes the code it uses, the test quietly sends a mismatched result and fails or misleads. The test should answer with whatever code the activity actually requested, so it stays faithful to real system behaviour.

Right now the test denies write permission, opens the settings screen and clicks the APK folder row. It then checks that the last requested permission matches the write permission and that no "MusicFolderDialog" fragment exists yet. After granting the permission it calls onRequestPermissionsResult with a literal 110. That literal is only a copy of whatever constant the activity uses, so the test is coupled to an implementation detail it never checks. If the two drift apart, the activity probably ignores the result and the dialog never appears, and the failure points at the wrong thing.

I'll keep the ShadowActivity.PermissionsRequest from getLastRequestedPermission in a local, which needs the ShadowActivity import. I'll assert the permission on that request as before and pass its requestCode back into onRequestPermissionsResult. That mirrors how the system echoes the code, which is better than importing the activity's constant because the test then also covers whatever code the activity really sent. The rest of the test still needs to show that the folder dialog opens once the grant arrives.